The test harness cannot yet check a chunk-swap action (trocar_chunk) end to end. We need tests that confirm the action goes from na_fila through rodando to a final state, and that report how many blocks were swapped. Today the helper that waits for an action only returns the final summary, so intermediate states go unseen. In the test world, ticks are also too slow for many-block swaps to finish promptly.

Right now Mundo writes config/ellator.json with only porta and chave before it calls Main.iniciar(). The acaoFeita(id) helper polls /ellator/v1/acoes through esperar until the entry with that id is out of na_fila and rodando, then returns its summary. Any state the action passed through in between is thrown away. The new chunk-swap test wants to assert that rodando was really observed, and that needs a record of the states seen. The swaps cover a whole chunk, so the work probably spreads over many ticks. I'll add ms_por_tique set to 1 in the test config so the run goes quickly. Whether the server reads that key still needs a check.

I'll keep the single-argument acaoFeita for the many callers that don't care about states, and have it delegate to a new overload that takes a Set of states. On every poll, each estado that matches the id goes into the set, before the final-state check. A set suits this: repeated polls of the same state do nothing, and the only question is whether a state appeared. One edge case is an action that finishes between two polls, so rodando is never seen. The fast ticks combined with a large swap should keep rodando visible for long enough.